RootView passes a bare -1 as the rule value when it pins its content view to the parent's bottom, and a comment has to explain what -1 means. The code should read as what it means on its own, so readers need not decode magic numbers. This matters more as the same cleanup is spreading through the app.

RootView lays out its content view in two places. Each time it builds LayoutParams with MATCH_PARENT, adds BELOW the title bar's id, and adds ALIGN_PARENT_BOTTOM with the literal -1. The first place carries a comment saying -1 is RelativeLayout.TRUE. The second place has no comment, so a reader has to know that -1 is the "true" value for a verb rule. The fix is to use the RelativeLayout.TRUE constant. It is the same value, so layout behaviour does not change. I am keeping the constant qualified rather than relying on the inherited name, to make clear where it comes from.

Once the constant names itself, I trim the comment to the part that still says something: together with BELOW, the content stretches from the bar to the bottom of this view. Both call sites have to change together so they stay consistent. Other screens are getting the same treatment for magic layout and visibility values. No test is needed beyond confirming the content still sits below the bar and fills to the bottom.